The members injector for StoreCouponListActivity is written against types named a_2 and d_2 from packages R9 and ca. Those names are unclear and do not say that the class is a Dagger members injector fed by providers. It should use the standard Dagger and javax.inject types, matching the other activity injectors, so readers and the Dagger wiring see the usual contracts.

Today StoreCouponListActivity_MembersInjector implements a_2. It holds brazeRepositoryProvider and internalUrlUseCaseProvider as d_2, and its static create takes two d_2 arguments and returns an a_2. Judging by the field names and the class comment, a_2 plays the role of a members injector and d_2 the role of a provider. The unclear names hide that. I am making the same switch in the sibling injectors in this package: StoreCouponListActivity_MembersInjector now implements dagger.MembersInjector and takes javax.inject.Provider for both dependencies, in the constructor, the fields and create.

I keep the raw, ungeneric form here, as SettingsSnsMediaActivity and the other settings injectors do. Adding type parameters the way PremiumShortLpActivity does would be a separate change. The parts of the class not in this edit, probably the inject method and the per-field static injectors, still need a look, so that any leftover a_2 or d_2 reference or signature lines up with the new interfaces. Callers that pass d_2 instances into create also need checking. A test should build the injector through create with two stub providers, run injection on a StoreCouponListActivity, and assert that brazeRepository and internalUrlUseCase each receive the value from their own provider.